Several tests look up a fragment by scanning the support fragment manager themselves. The appraisal-report survey test keeps a mutable holder variable just to get a final copy. The lookup should go through one shared helper so these tests stay short and consistent.

Right now, in ValuationJobsTest, after clicking the second tab of WeiTuoShiKanActivity, the test walks getSupportFragmentManager().getFragments() and keeps the last AppraisalReportFragment it finds in `report`. It then copies that into a final `surveyForm` and calls `report.getView()`. If nothing matches, `report` stays null and the test fails with a NullPointerException, which says little about the cause. NearbyPeopleTest has the same loop, though it throws an AssertionError when nothing is found.

CustomersJobsTest already has a static `page(FragmentManager, Class)` helper, so I'll call that with AppraisalReportFragment.class and assign the result straight to `surveyForm`. Since `surveyForm` is assigned once, it is effectively final and can still be captured later without the extra copy. `page` is now taken from `surveyForm.getView()`. I still need to confirm how the helper behaves when there is no match, and whether it returns the first or the last match.

NearbyPeopleTest's `peersPage` gets the same treatment. The test should still find the report fragment and its view after the tab click, the same as before.